The exit pane's initializer reads the panes' sync from the service-level factory's kind 9. Today every kind, including 9, returns a list of its three inputs' values. A caller expecting a sync object gets a plain list instead. Kind 9 should give the sync, fetched from the payments API.

Today Processor's get ignores its kind. For every kind it builds Arrays.asList of first, second and third's values. The class comment says kinds 0 and 3 to 16 are built, and nothing in the code tells what most of them mean. The exit pane's initializer, though, reads kind 9 as the panes' sync. So it probably receives a List where it expects a GetOrFetchSync, and a cast at that point would fail. The payments API comes from the first input. CombinedFactory's kind 2, the graph's syncProvider, is meant to feed that first input a PaymentsApi. I will still need to check that AppComponent really wires it that way for kind 9.

I'll branch on kind 9 only. It will return a GetOrFetchSync built from the first input's value, cast to PaymentsApi. Every other kind keeps the current list, since I have no basis to change them. A full switch would invent meanings for those kinds. The second and third inputs are left unread for kind 9. If the first input isn't a PaymentsApi, the cast will throw, and I want that, because it shows the wiring is wrong. A test should check two things: kind 9 yields a GetOrFetchSync when the first input yields a PaymentsApi, and another kind, such as 3, still yields the three values in order. I'll also update the class comment.